Practice types are handled as bare integers (1, 2, 3, 4, 5 and 10) in switch statements across several places: the past-practice check screen, the history list, the practice presenters, and the exercise screen. Nothing in the code says what each number means, and every place repeats the same values. A single wrong number would silently show the wrong title or call the wrong endpoint. The meaning of each practice type should be readable wherever it is used, with one shared definition.

Right now CheckPastActivity switches on practiceType with literal cases 1, 2, 3, 4, 5 and 10. For 1, 2, 3 and 10 it splits practiceName on ":" into chapterName and moduleName when there are at least two parts, and otherwise uses the whole name as the title. Types 4 and 5 get fixed titles, "错题集自检" and "收藏集自检". The same numbers show up in PracticeListPresenter, AnswerPresenter, PracticePresenter, HistoryAdapter and ExerciseActivity. Some of those places have Chinese comments naming the type, and they don't all agree: 2 is 强化练习 in one place and 巩固练习 in another. The numbers are a protocol shared with the server and carry no meaning in the code.

I'll give each type a named int constant in the existing Constant class under com.dravevex.pubmed.model, one for each of base, strengthen, examination, self-mistake, self-collect and free. Then each file imports Constant and uses those names in place of the literals. I'm using int constants and not an enum because the value comes straight from intents and API responses as an int. An enum would need a conversion step in every place. Java switch cases need compile-time constants, so these have to be static final ints.

The values have to stay exactly 1, 2, 3, 4, 5 and 10. Nothing in the behaviour should change, including the splitting logic and the fixed titles. ExerciseActivity's checks of the form practiceType != 5 also need to move to the named constant. A quick test could assert each constant's value and confirm that CheckPastActivity still builds the same titles for every type.